The panel action dispatcher in StateActions no longer builds, because the social UI helpers it calls (key rotation and user search, along with the rates fetch and friend-request loader) now take typed MutableState arguments and are no longer used as objects with a run() step. The dispatcher should call them in their current form so that every panel's button keeps working, and it should keep its guards: panel 0 ignores taps while loading, and panel 2 launches nothing for a blank query.

StateActions holds three loosely typed states (loadState, showPassword, draft) and gives them a different meaning for each panel index. Panel 0 checks loadState as a Boolean, sets it, and launches FetchRatesAction(...).run(). Panel 1 goes through requestCodeIfIdle and runs KeyRotationCoroutine. Panel 2 checks that loadState is a non-blank String, sets showPassword to true, and launches SearchUsersCoroutine. Every other index launches FriendRequestsLoader. The key-rotation and user-search helpers are now lowercase functions in app.social.ui, and they expect concrete state types. I import them under their old names with aliases so the call sites keep reading the same. Then I cast each state to the type that panel actually stores. Panel 0 uses a nullable rate map, a nullable String and a Boolean. Panel 1 uses two nullable Strings. Panel 2 uses a String query, a List<JsonObject> and a Boolean. The default panel uses two List<JsonObject> states and a Boolean. For that I need the JsonObject import.

The casts are unchecked. They only hold if each panel always puts the types I assume into these states, so the panel's setup code probably needs a look. I drop the run() calls. I still have to check that FetchRatesAction and FriendRequestsLoader really are callable functions now. If either is still a class, the launch would only construct it and do no work. The guard behaviour stays the same. A test should check that a second tap on panel 0 while loading does nothing, that a blank query on panel 2 launches nothing, and that each index reaches its own worker with the right states.